The emulator-driven tests repeat the same helper code in several places. The exit-wait loop, form-command sending, ball placement and end-of-regular-time setup are each copied between test classes. The exit test in the start-and-menus suite should use the shared steps like the others do, so that the suites stay consistent and easier to maintain.

In this test, z_exitEndsTheMidletThroughTheAdStandIn moves the selection itself by pressing DOWN until mainMenuIndex reaches 6, then presses FIRE. After that it builds an anonymous Check that waits until MIDletBridge.getCurrentMIDlet() is no longer midlet. The same wait appears word for word in MatchTest and ScoreFormTest. ScoreFormTest already reaches the exit item with choose("mainMenuIndex", 6). TournamentTest borrows place from MatchTest and keeps its own endRegularTime.

I'm moving these into EmulatorHarness as waitForExit, command, place and endRegularTime, and deleting the setStaticField and call helpers that nothing uses. In this test, the hand-written loop becomes choose plus waitForExit. That probably does what the loop did, but choose's exact key handling is worth a quick check. The assertion that the Launcher class becomes current, and the assertNoErrors check, both stay. The test keeps pinning down that choosing index 6 ends the MIDlet and hands control to the launcher.